The envelope cipher can decrypt but cannot encrypt: calling encrypt on it just fails. Callers need to produce envelope ciphertexts themselves, each under a fresh random data key, in the same layout that decryption already reads.

Today PrefixedCipher.encrypt only throws, so the one place that builds envelopes is a helper in the tests. That helper makes a random 32-byte raw key, wraps it in a KeyInfo through KeyInfoBuilder and ArrayByteString, and serializes it. The serialized key is encrypted by the kms delegate with empty associated data. The payload is encrypted under AesGcmCipher. The result is a 4-byte length, then the wrapped key, then the payload. I want that logic in production code. Generating and serializing a key belongs to Registry, next to getPrimitive and checkSupported, so I'm giving it a newKey(typeUrl) method. It rejects unsupported type URLs first and uses SecureRandom. That keeps PrefixedCipher from knowing KeyInfo internals. It can then encrypt through getPrimitive with the same key bytes that decrypt will use.

Only the AES-GCM type is handled, and the key is always 256-bit. The getPrimitive size check probably accepts that size, but I should confirm it. PrefixedCipher.encrypt now throws GeneralSecurityException. The test helper goes away, and the tests should call envelope.encrypt directly. They should check that encrypting then decrypting gives back the plaintext. They should also check that two encryptions of the same input differ, which shows a fresh key per call, and that an unsupported type URL fails on encrypt.